The ValviRo screen's state holder has been replaced by a view model with a different shape. The Compose lambda classes still refer to the old nested loaded-mode state type, so they no longer line up with it. They should take the loaded state the view model now exposes, so the screen keeps building and rendering.

ActionHandlerLambda implements Function2 and captures a UiEventHandler, the loaded state, a LazyListState and the changed-flags int. Today it types the state as ValviRoState.BrowserMode.LoadedMode. The state type is moving into ValviRoViewModel, where the loaded case sits under Mode.Loaded. So I need to change the import, the field and the constructor parameter to ValviRoViewModel.Mode.Loaded. The argument order stays the same, and so do the navigator, modifier and changedFlags fields.

I could keep a typealias or adapter from the old type, but these lambdas just carry captured values. A straight retype is simpler and avoids two parallel state hierarchies. SearchUnitStateLambda needs the same retype. ScreenStateLambda moves to ValviRoViewModel and also swaps SheetState for ModalBottomSheetState. Anything that builds these lambdas, or reads fields off the loaded state in invoke, still needs a look to confirm Mode.Loaded exposes what they use. A test should check that the loaded screen still renders its actions and list, using the new loaded state.